NodePackageUtil carries small naming confusions that make it harder to read. In one method, a local `rootDir` is just an alias for `root`. In another, a variable called `versionFile` actually holds the package directory that is read for `package.json`. I would like these names cleaned up so the code says what it means, with no change in behaviour.

In the entry-point lookup, `rootDir` is assigned from `root` and never reassigned. It then stands in for `root` in the `isDirectory` check, the `package.json` lookup and the resolution of `main`. Keeping two names for one file only makes readers wonder whether they differ, so I'll use `root` directly and drop the alias. In the name/version lookup, `versionFile` starts as `new File(pkgDirPath)`. If that isn't a directory, it is replaced by its parent. It is then passed to `getPackageJsonValue` for both "name" and "version", so it really is a directory, and `packageDir` fits. The same cleanup is going into DependencyGraphBuilder, where `target` aliases `rootDirectory` and `b` becomes `dot`.

Renaming seems better than restructuring. The odd `if (false) throw (IOException) null;` guard is unclear, but it is not what I'm fixing here, so I leave it alone. The extension fallback for `main` stays as it is. Every value, condition and return is unchanged, so the existing tests should pass untouched. If anything should be pinned down, it is that a file path still resolves to its parent's `package.json`, and that a `main` given without an extension still resolves to the `.js` file.